The gene guide test checks two things. When a ready gene report exists, the popup appears on returning to the gene tab. It also checks that the popup does not appear a second time. Both checks are fragile today. The first finds the popup through a generic dialog lookup right after two quick tab taps, with no settling in between. The second only compares total dialog counts, so any unrelated dialog would break it. Both checks should ask the same question in the same way: did returning to the gene tab bring up the event popup, yes or no?

Right now readyReportPopupAndBannerOpenTheGuideAndItsShare taps layout_bottom_first and then layout_bottom_second with nothing in between, and picks the popup with dialogWith(R.id.home_event_image). For the "shows once" check it repeats the taps, idles the main looper for two seconds, settles, and compares ShadowDialog.getShownDialogs().size() against a count it saved earlier. The two halves use different settling steps, and the second half never checks what kind of dialog appeared. It only counts dialogs. Leaving the gene tab may also start activities that stay queued on the shadow, and those would throw off the later getNextStartedActivity check.

I want one private helper, popupOnReturn, that does the whole round trip the same way each time. It taps the first tab and settles. It drains every pending started activity. It records the shown-dialog count, taps the second tab, and settles twice. Then it returns the latest dialog only if the count went up and that dialog contains home_event_image. Otherwise it returns null. The first use taps the popup's image and expects GeneGuidActivity with sample_sn "GS3001". The second use asserts null with the "the popup shows once" message. I could instead search all showing dialogs the way the home popup test does. But asking for the newest dialog after the count goes up pins the check to this particular return.

Some edge cases matter here. Draining activities has to happen before the dialog tap, or the assertion on fromPopup could read a stale intent. If the popup does not appear the first time, the helper returns null and the test fails on popup.findViewById. That is an acceptable failure. The imports for ShadowLooper and TimeUnit may become unused and need a look.